The mod's five attributes (plating, volt, discharge, sabotage, humanity) are currently checked only on the player. The cyborg mob also needs to carry all five, so that gear, damage and effects that read these attributes work on it as they do on the player. The registration test should fail if the cyborg is missing any of them.

Today the registration test in ZoeModTest walks the five attribute ids. For each one it checks that the attribute resolves from ForgeRegistries.ATTRIBUTES under the "zoe" namespace, that it matches one of the ZoeModAttributes registry objects, and that Launcher.player has an attribute instance for it. It then asserts that the player's sabotage defaults to 1.0. Nothing checks mobs. If the cyborg's attribute supplier leaves out one of these, any code that reads the attribute from a cyborg would probably get no instance back, and no test would catch it.

I will widen the same loop rather than write a separate test. For each id I create a fresh ZoeModEntities.CYBORG entity in Launcher.level and assert it has a non-null attribute instance. Building the entity through its type, instead of a hand-made one, makes it use the real registered attributes. The test name changes to say it covers mobs too. I only check that the instance exists, not its default values; the existing sabotage check stays on the player. This requires the cyborg's attribute builder to include all five, which still needs a look.